Sending a gift from inside a YY room has no end-to-end check against the stub gateway. A user in a channel should be able to tap the gift button, see the gift list load from the gateway's gift configuration, pick a gift, send it and confirm. The price should then come out of the user's coins on the server, and the channel's spending rank should show what the user spent. Without a test covering this flow, a regression anywhere along it, from the list loading to the payment to the rank update, would go unnoticed.

The chat-line test currently opens a room by starting the app, logging in as alice, switching to the page for channel "2" through ActivityPageSwitcher, taking the next activity, and waiting until the gateway lists member "1001" in that channel. Only the chat-line test uses this, and it writes the sequence inline. A gift test needs the same setup for a different channel, "7001", which is the channel the room-list test already joins. So I'll pull the sequence into a private joinChannel(channel) helper that returns the room Activity. The chat test then calls it with "2" and keeps its behaviour.

The gift test itself runs on Robolectric. Clicking "礼物" in the room should open a dialog. I wait until ShadowDialog.getLatestDialog() is a GiftDialog and its decor view contains a "Rose" entry, because the list arrives asynchronously from the gateway's gift config. Checking only for the dialog type would race with that fetch. Once "Rose" is there, I click it, then "赠送". A confirmation dialog follows, so I fetch the latest dialog again and click "确定" in it. Reusing the earlier decor view would miss it, since that view belongs to the gift dialog.

Assertions go against the stub server rather than the UI alone. Store.User for 1001 starts with 500 coins. After the send I wait for coin to reach 490, meaning Rose costs 10 in the stub config. That pins down that the payment really reached the server and was deducted once. Then I wait for the room's texts to contain "Alice\n10\n", alice's 10 coins in the channel's rank. Both checks use waitFor because the gateway round trips are asynchronous. The rank check needs the server to record spending per channel and push or serve it to the room. The gift's title says it goes to the singer on the mic, so channel 7001 in the stub probably needs someone on the mic. Making sure of that is part of the stub's work.

Other files need changes too, and I still need to look at them. The stub server's Store needs users with a coin field and alice seeded at 500. YYGateway needs a gift config containing Rose at price 10, a send-gift handler that charges the sender and updates the rank, and the rank data. The test also needs a small Views helper that clicks by text inside an arbitrary view tree. AppDriver.click works on an Activity, and the dialogs aren't activities. Views and GiftDialog need new imports, as do ShadowDialog, Store and android.view.View.

Edge cases: the latest-dialog lookup assumes no other dialog pops up between clicks. If the confirmation never appears, the "确定" click should fail loudly rather than silently. The exact-match 490 also catches a double charge, which a "less than 500" check would not.